The password dialog code in SingleActivity passes bare numbers (1003 for the password-entry mode, 1002 for the forgot-password mode) to PwdInputDialog, both when building the dialog and when resetting it after a failed attempt. A reader cannot tell what these values mean or whether they match the dialog's own expectations. The calls should state the mode by name and keep behaviour the same.

At present, when the device password check is needed, the activity either reuses the existing dialog or creates a new PwdInputDialog with the mode 1003. In forgetPwdClick it creates fdialog with mode 1002. If the entered text does not match the mac, it calls fdialog.setCallBackInfo(1002) to reset the dialog. The same 1003 value is passed to setCallBackInfo when an existing dialog is reused. The numbers only mean something inside PwdInputDialog, so a typo here would compile without complaint. This is part of a wider cleanup that replaces magic literals with names elsewhere, such as Toast.LENGTH_SHORT, EditorInfo.IME_NULL and the Constants search and provider types.

I want the names to live on PwdInputDialog itself, as FLAG_PWD and FLAG_FORGET, and not in a global Constants class, because the values belong to that dialog's API. PwdInputDialog needs those two static constants with the values 1003 and 1002, and its internal comparisons should probably use them too, but that still needs a look. Nothing should change at runtime. A check should confirm that the constants keep exactly these values and that both dialogs still open in the same modes.